Picking a country code on the bind-phone screen does nothing. After the user selects a country in the area-code picker and comes back, the code label and country text stay unchanged. The chosen code should show as "+code", and the stored code should be kept without the "+".

Right now onActivityResult in SetBindPhoneActivity only acts when resultCode equals RESULT_OK, and only then reads the AreaCodeBean for GET_COUNTRY_CODE. The picker probably finishes with its own code, AreaCodeActivity.RESULT_AREA_CODE, rather than RESULT_OK. That would make the whole branch silently skipped, so mcodeBean and the labels never update. I still need to check AreaCodeActivity's setResult call to confirm this. I'll match that constant rather than change the picker to return RESULT_OK, because other callers of the picker may rely on its code. I'll also update the method's doc comment so it names the picker's result code instead of RESULT_OK.

Cancelling the picker returns RESULT_CANCELED with null data, and that stays ignored. The getter is still called on data without a null check, so the picker must always attach the bean when it returns its code. A test should open the picker from the bind-phone screen and return the picker's result with a bean holding "44". It should then check that the label reads "+44", the country text has no "#", and the stored code is "44".